Multi-dimensional data areas in a report always read and write through the report's own business model. A data area can carry its own business model, given by id or by number. When it does, its cells are still stored in and looked up from the report's model. When the report has no business model at all, the store does nothing, even if the areas have models of their own. Each data area should use its own business model when it has one and fall back to the report's otherwise. Reading, saving and clearing cells then hit the right data entity.

Today the store resolves one business model in its constructor. It takes the report context's getBizModelId and looks it up in EmrModelCacheHelper under ctx.getModelId(). That single model drives everything: ready() is true only when it exists and has a dyn form id, and key(), metric(), find(), read() and write() all use it. An area-level setting never comes into play. An area whose business model differs from the report's builds its key from the wrong dimension fields and writes into the wrong entity. A report without its own business model cannot persist anything, even when every area names one.

The cause is that the model is fixed per store when it really depends on the area. So I resolve it per area, from the cell's getAreaSetting(). I take the area's getBizModelId when it is non-null and non-zero, and otherwise the context's. If the id finds nothing and the area has a getBizModelNum, I try getBizModelByNum. A model without a dyn form id counts as none, matching the old ready() check. I considered keeping a field and overriding it per call, but a store walks many areas in one pass, so a mutable field would leak one area's model into the next. A private lookup that takes the area is simpler. metric becomes a static taking the model, and find takes the model explicitly.

ready() can no longer say whether a model exists, since that now varies by area. It reduces to a non-null context check. The guarding moves into cells(): a cell counts only if it is an MD cell and its area resolves to a usable model. Without that, key() would dereference a null model. read() and write() rely on receiving cells from cells(), so they need no further null check. That assumption is worth a look for any other caller that builds CellInfo directly.

Edge cases: an area id of 0 has to be treated as unset, or we would look up a model that does not exist and skip the report fallback. An area with a number but no id, or with a stale id, should still resolve through the number. If both area and report lack a model, the area's cells are simply skipped rather than failing. Resolving the model on every call costs a cache lookup per cell. I accept that for now, since EmrModelCacheHelper is presumably cached.

Callers that did key() plus find(key) themselves must change, because find now needs the model. MDDataHandlerServiceImpl's delete loop does exactly that, so I add a convenience find(CellInfo). It resolves the area's model and returns null for an empty key, and the delete loop becomes a single call. Other users of key() or find() across the project need checking for the same pattern.

A test should set up a report whose data area carries a different business model from the report. It should write a cell, confirm the row lands in the area model's entity under that model's metric field, and confirm read returns it. Further cases should cover an area referenced only by number, a report with no model where the area has one, and an area without any resolvable model, whose cells must not appear in cells(). Deleting through the service should remove the row from the area's entity.